The stream URL field on QualityOption is named `link`, which is vague next to the other fields and methods that deal with addresses. Every click listener that hands a stream to VLC, MX Player, web cast or the in-app player reads it by that name. I want it called `url` everywhere, with no change in what plays or which option is picked.

Right now this listener casts `links.get(0)` to QualityOption and reads `.link` in all three branches. That value goes to `AppUtils.openInVlc`, to `AppUtils.openInMxPlayer`, or to `mediaListViewHolder.openLink`, and then the dialog is hidden. The sibling listeners do the same with `.link`, some at a fixed index and some at `index` or `linkIndex`. Renaming the field on QualityOption breaks every one of those reads at compile time, so I update each listener in the same pass instead of keeping an alias. Two names for one value would drift apart.

The change is a rename only. Nothing else in the listeners moves: the index each one picks, the `media.getVideos().get(index)` lookups that exist just to fail early, the raw-list cast, and `dialog.hide()` rather than dismiss. The empty-list comment still holds as written. Other readers or writers of the field, such as parsers and adapters, probably exist and need a look. No behaviour changes, so a successful build is the main check. A test could still confirm that clicking each branch passes the chosen option's URL string to the right AppUtils method.